The invite-Zwifters list adapter no longer compiles against the current Meetup, ZwifterItemView and ZwifterItemViewHolder APIs. Pre-selecting existing invites, creating row views and binding each invite row all fail to build. The adapter needs to work with those classes as they are now, so the invite screen builds again and behaves as before, with existing invitees pre-selected and statuses shown.

The adapter still calls Meetup through Java-style getters, getEventInvitesWithoutOrganizer() and getEventInvites(). It reads the holder's view with getZwifterItemView(). It builds ZwifterItemView with only a context and binds rows with bind(invite). Those classes probably now expose Kotlin properties (eventInvitesWithoutOrganizer, eventInvites, zwifterItemView). ZwifterItemView probably takes a context plus a nullable attribute set with no single-argument constructor. Its invite-binding method is probably named bindInvite. So each call site needs the current form. I pass null for the attrs because the view is created in code, not inflated from XML.

I keep the adapter's logic unchanged. The init block still marks every non-organizer invite as selected. The status loop still defaults to NOT_INVITED, and per the existing comment the first profile-id match in meetup.eventInvites wins. The action-button setup and profileClickListener wiring stay as they are. I don't add compatibility getters on the other classes; the adapter should follow their current shape. I still need to check that bindInvite does what bind did for an invite, and that the null-attrs constructor applies the same defaults. A test should confirm the adapter constructs with every non-organizer invite selected, binds a row without error, and reports the status from the first matching invite, or NOT_INVITED when no profile id matches.